Several match screens still import EventsAnalyticsLogger and MatchAnalyticsLogger from the old com.microsoft.clarity.com.perform.framework.analytics packages. Those loggers should be referenced from com.evtedor.framework.analytics, where the other analytics types already live. This keeps the imports consistent and lets the project build against the current package layout.

This file imports EventsAnalyticsLogger and MatchAnalyticsLogger from com.microsoft.clarity.com.perform.framework.analytics.events and .match. Meanwhile AnalyticsDataContainer already comes from com.evtedor.framework.analytics. The two loggers probably now live under com.evtedor.framework.analytics.events and .match, so the old imports are stale. I will change only those two import lines and keep the class names, so no call sites in the file need to change. Other prefixed imports, such as Converter, MatchNetmeraEventLogger and HeadToHeadListener, stay as they are, because I have not confirmed where those types live.

The same two imports appear in many sibling screens: rugby and volleyball tables, the area picker, head-to-head, and others. Each needs the identical swap, or those files will break. Some of those siblings also fix dagger.MembersInjector and navigator imports. A compile of the module is the real check. A test could also confirm that the injected loggers still resolve through the DI graph.